The JSON date adapter for java.util.Date is written against date-time classes with opaque names (j_2, e_2, m_2, b_2) and one-letter methods. It is hard to read and breaks whenever that library changes. It should use the public ThreeTen backport API directly. The wire format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" must stay the same, and serialized output must still be in the Z zone.

Right now DateAdapter parses the incoming text with the opaque j_2.E and the pattern formatter b_2.h. It then builds the Date from dt.H().G(), which is probably an instant converted to epoch milliseconds. Serializing goes through j_2.D(e_2.x(millis), m_2.o("Z")).r(...). The behaviour looks correct; the problem is that nobody can read it or keep it up to date. The sibling DateTimeAdapter, FormatUtils and the presenters are moving to org.threeten.bp names in the same sweep, so this file has to move to the same API. Otherwise the j_2 values and the new OffsetDateTime values would clash.

For the mapping I'm reading j_2 as OffsetDateTime, e_2 as Instant, m_2 as ZoneId and b_2 as DateTimeFormatter. Parsing becomes OffsetDateTime.parse with ofPattern. The Date comes from toInstant().toEpochMilli(). Serializing uses OffsetDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.of("Z")).format(...). The pattern string and the empty-text check that returns null stay exactly as they are. A round-trip test should pin down millisecond precision. It should also check that an input with a non-UTC offset deserializes to the correct instant and that output always carries the +0000 offset.